This activity has fallen out of step with the shared helpers the rest of the app now uses, and it has to work again without any visible change. Its network callbacks are written for a method the callback class no longer uses, so responses would not reach the screen. The contact check calls a phone validator by a name that no longer matches the validation utility. The analytics events go through an unclear, opaque-looking call instead of the usual analytics entry point. The app's behaviour should stay exactly as it is: the same screens, the same toasts and the same event names.

Right now every request this activity makes passes an anonymous HttpErrorCallback that overrides onSuccess. That covers the book detail fetch, the refuse action and the schedule save. The other screens that are being brought in line all override onResponse on that callback, in RegistActivity and UsedCarReserveDetailActivity for example. So onResponse is the method the callback actually dispatches to. With @Override on a method that no longer exists the file will not build. Even without the annotation, the success branch would never run: the progress bar would never hide and the title and content layouts would never show.

The fix I want is to rename each override to onResponse and keep the bodies unchanged. I could add an onSuccess bridge to the callback class instead. But that would leave two names for one event, and the other activities have already moved to onResponse, so matching them is the cleaner choice. In the same way, validateContact calls ValidateUtils.isMobileNumber. ContactsAddActivity and ContactReader now call ValidateUtils.isMobile for the same check, so I switch to that. The hasIllegalChars check just before it already uses the current name and stays as it is. The order of the checks and the toast text "手机号错误" also stay the same.

The two analytics calls go through com.umeng.analytics.b.a. That name is unclear, and the neighbouring files replace the same call with MobclickAgent.onEvent. So I import MobclickAgent and call onEvent with the same context and the same event ids, "newcar_clue_orderreceiving" and "newcar_clue_createschedule". The ids have to stay exactly as they are, character for character, or the reported event counts would split. I also need to look over the rest of this file for error-handler overrides. RegistActivity renames onError to showHttpError, so any onError override in this activity probably needs the same rename, or its cleanup would stop running.

A test should pin down a few things. A successful detail response hides exceptionProgressBar and shows titleLayout and contentLayout. A successful refuse hides customerLayout, shows "已拒绝" and sets RESULT_OK. A successful schedule save resets the schedule view and marks orderChanged. validateContact should accept and reject the same phone numbers as before under isMobile, and it should still show the illegal-character toast first when a name contains digits. If the analytics call can be observed or mocked, the test should also check that the order-receiving and create-schedule actions each send their event once, with the unchanged ids.